The tests call the backend synchronously in two different ways. ListingTest-style tests use fetch with a Slot callback. Trade tests build an Object[] slot, hand it to an Answer, and then wait or go through a call helper. Having two parallel mechanisms makes tests harder to read and maintain. Every synchronous backend call in the tests should go through one callback type and one helper.

Today this test calls fetch(request, new Slot<T>() { }) to get the house detail and the user's transactions synchronously. Other tests instead create an Object[] slot and pass it to new Answer<T>(slot). They then either waitFor the slot or call TradeSupport.call, which executes the request, waits until slot[0] is non-null, and returns the data or "code msg". Slot and Answer serve the same purpose, so the split is pure duplication.

I'm consolidating on Answer, because the trade tests and production-style callbacks already use that name. Answer will capture its own result, so callers no longer supply a slot array, and the shared fetch becomes the single blocking helper. TradeSupport.call and the unused smsCode then disappear, along with their Bitmap/BitmapCallback imports. In this file, both fetch sites switch from Slot to Answer with the same type arguments. The Slot class itself probably needs removing or folding in elsewhere. Tests should keep asserting the same values: the refusal strings such as "709 …", Boolean results, and list contents. That checks that fetch still returns data on success and "code msg" on refusal.